When someone taps the update button and the version file cannot be fetched or read, or has no usable version number, the app still says "版本最新". That tells users they are current when the check actually failed. A manual check should say "检查更新失败" in that case. The version file should also be fetched over https rather than plain http.

Today doInBackground in VersionCheckTask builds an http URL from marketId, opens it, and hands the stream to VersionParser. Any exception is printed and swallowed. In onPostExecute, the else branch for a manual check always shows "版本最新", so a null versionBean and a genuinely current app look the same to the user. A file with no versionCode element leaves versionCode null. An element with no text can also break the parser, because it calls getFirstChild().getNodeValue(). I'm switching the parsers to getTextContent so an empty element yields an empty string instead.

I want a single rule: whatever cannot give a numeric versionCode counts as a failed check. So after parsing, I call Integer.parseInt on versionCode inside the try. A null or empty value then throws, and the catch sets versionBean to null. Without that reset, a bean parsed before the throw would survive. I could validate later in onPostExecute, but then the failure would be judged in two places. In onPostExecute, the manual-check toast then picks "检查更新失败" when versionBean is null and "版本最新" otherwise. The URL also moves to https. The test should pin three things: the request goes out as https, a current app still sees "版本最新", and a market whose file lacks versionCode (1002) sees "检查更新失败".